The sign-up screen's view model does not line up with the real sign-in types. It holds its UI state, event stream, Google sign-in client and saved-state access through helper types that do not match what the screen and the rest of the app use. It also reads and writes the saved form through opaque calls. I want it to work with the real form state, the real event flow and Google's sign-in client, so that the sign-up form can be handled and restored. Restoring must behave exactly as it does today, and after sign-up the user should land on the same screens as after login.

Right now AuthViewModel keeps its form in a StateFlowHolder created by K1_2.F with EmptySlot.defaultPolicy. Events go out through an UpdateFlow from SharedFlowFactory.create(0, 0, null, 7), and eventFlow is a FlowHandle that wraps that same instance. The saved form is read with savedStateHandle.b("safe_state") and written back with d, and sendEvent starts each action through Launcher.launch on Y_2.a(this). None of these types is what the sign-up screen and its action handler work with. The handler needs a MutableState of SignInState to read and copy, a MutableSharedFlow to emit the Google intent into, and Google's own GoogleSignInClient for signInIntent.

I am moving the fields to real types. uiState becomes MutableState<SignInState>, which lets getValue() be used without a cast. eventChannel becomes MutableSharedFlow, and the googleSignInClient field takes the Google Play services class. eventFlow still wraps the same events instance for collectors, but through wb.B_2. The factory becomes wb.I_2.a with the same arguments, the state policy becomes S.U_2.f, and the launcher becomes r0_2.f with the same argument shape. Those short names are unclear, so I should check that they are the shared-flow factory, the read-only wrapper, the structural-equality policy and the launch helper they stand in for. Saved-state access switches to get and set on the same "safe_state" key.

The restore step needs the most care. The current code calls a static SignInState.copy with copy mask 319 and passes only the sixth and seventh values, named emailValid and passwordValid. Reading the mask, every other field keeps its current value. SignInState is now a Parcelable data class with the fields emailSent, name, email, password, checkbox and one error flag per input. So I am writing the instance copy out in full: every field is passed through unchanged except isEmailError and isPasswordError. isEmailError is forced to false when the email is blank. isPasswordError is kept only when the password is not blank, through the same "isBlank ^ true" test, now via StringsKt. This is the same rule as before; only the names change, because these flags mark errors rather than validity. I am rewriting the comment to match.

There are some edge cases. The block runs only when the current value equals the saved entry, which means a saved state was found. A fresh default is never equal to a missing entry, so a first launch writes nothing back. Since SignInState is a data class, equality is structural, so a restored state is compared by its contents and not by identity. After the adjustment I write the state back, so a later restore starts from the cleaned copy.

Other code has to follow. The sign-up action handler is Kotlin and works on these types directly. navigateAfterSignIn is currently an extension on SignInViewModel that reads its sharedPrefs. I am widening it to EsimViewModel with an explicit AppPreferences parameter. That way it can probably serve the sign-up Google path too, and the login callers pass vm.sharedPrefs or their own sharedPrefs.

A test should restore a saved form that has a blank email with isEmailError set, and check that the flag is cleared. It should check that a non-blank email keeps its flag, and the same for the password. It should confirm that name, checkbox, emailSent, isNameError and isCheckboxError are untouched, and that "safe_state" then holds the adjusted value. With no saved entry, the state should be the all-empty, all-false default and the handle should not be written.